NinePatchChunk mis-decodes valid chunks. A color count of 128 or more comes out wrong, and deserializing through readExternal can drop bytes when the stream delivers them in pieces. Both need to parse correctly so that real nine-patch data and serialized objects round-trip reliably.

In fromBytes, the color count is read with buffer.get(), which returns a signed byte. Any count from 128 up becomes negative, so new int[...] throws NegativeArraySizeException on data that is perfectly valid. The count is meant to be unsigned, so masking with 0xFF gives the right range of 0 to 255. I don't use a wider read such as getShort, because the header layout fixes this field at a single byte and the other fields would shift.

In readExternal, in.read(packed) may return fewer bytes than the length prefix asks for. The rest of the array then stays zero, and fromBytes either fails its div-count or serialized check, leaving the object unchanged, or parses garbage. readFully blocks until the whole array is filled, or it throws EOFException on truncated input. That exception propagates rather than being swallowed by the try, which seems right for a truncated stream.

Tests should check a chunk with 200 colors and a stream that returns one byte per read.